The birth-form screen takes its slot content (the two gender option labels, the start and recompute button contents, the two calendar options, the second start button and the accent card body) from a second set of fields on FortuneScreensKt. Each of those fields is built with SlotContent.of. That class already has the keyed content constants built once in its static block, so the same content is defined twice. The ad-hoc fields should go, leaving one source of slot content. The form must render and behave exactly as it does now, with every call site pointing at the shared keyed content.

Today BirthFormLambda draws its gender radio options by passing FortuneScreensKt.composableLambdaC28 and composableLambdaC29 into R.o0_2.c. Its compute and recompute buttons take composableLambdaD21 and composableLambdaD22 through u3_2.b and u3_2.i. The calendar toggles take composableLambdaG1 and G2, the second start button takes composableLambdaD25, and the accent card passed to u3_2.d takes composableLambdaD26. All of these are plain static fields initialised with SlotContent.of. Right beside them, FortuneScreensKt declares the PAGE_CONTENT_*, BUTTON_CONTENT_* and BONE_SCREEN_* constants. Its static block builds each of those once as a d0.d_2 with a fixed int key, and the comment there says every caller shares that one instance.

The trouble is the duplication. There are two parallel ways to get the same slot content, and one of them carries no fixed key. That makes it unclear which one a new call site should use. I want FortuneScreensKt to expose only the keyed constants and drop the SlotContent.of fields entirely. Once those fields are gone, every reader has to move, and this form is one of them.

The mapping follows the numeric suffix. C28 and C29 become PAGE_CONTENT_28 and PAGE_CONTENT_29. D21, D22, D25 and D26 become BUTTON_CONTENT_21, 22, 25 and 26. G1 and G2 become BONE_SCREEN_1 and BONE_SCREEN_2. I considered keeping the old field names as aliases that point at the keyed constants, but that only keeps two names for one thing. I also considered building each lambda at the call site with d0.j_2.d, as DiceScreenContent does for its navigation icons. That is wrong here, because this content does not close over anything per call. The static constants already avoid the per-pass allocation. Everything else at each call site stays as it is: the remembered FlagSetterAction and DailyFortuneLoader actions, the modifiers, and the trailing int arguments (432/4088, 805306422/508, 805306416/508, 100663344/228).

Some cases need a closer look. composableLambdaD26 is built from an empty string, so the accent card body is empty today. I need to confirm what ButtonContent(26) renders before treating BUTTON_CONTENT_26 as equivalent, so the card does not suddenly gain text. It is also worth checking that the keys and classes behind PAGE_CONTENT_28/29 and BONE_SCREEN_1/2 produce what the radio rows expect. In the same cleanup the page-content constants' backing class changes to DialogActionHandler, and the bone-screen ones to ReadingPanelContent. The two gender options and the two calendar options must stay distinct, because each pair shares one R.o0_2.c call shape.

Other readers of the removed fields have to move at the same time. MemberSettingsContent uses composableLambdaD24, DiceTopBarActions uses the two action icons, DiceScreenContent uses the two titles, and ZoneSelectorLambda and SectionCardRenderer use similar shared content from other holders. pastBirthsCard and datePickerCard also disappear, so I still need to find and repoint whatever reads them. A project-wide search for each removed name should be empty before I call this done.

A test should render the birth form in both branches: the initial compute layout and the recompute layout. It should check that the gender options, both buttons, both calendar options and the second start button show the same content as before. It should also check that the accent card's content is unchanged once an almanac result is present. A cheap guard is to assert that the slot arguments are the same FortuneScreensKt instances across recompositions, which confirms that the shared, keyed content is in use.